The search screen's view binding no longer matches its layout. The layout ids have been renamed, so the required lookups for the recycler and for the clickable view fail when the screen opens. The binding needs to point at the current ids so the search screen opens and its click handler still works.

In SearchActivity_ViewBinding, mRecycler is looked up with R.id.search_recycler. The view that gets only the onCilck handler is found by R.id.search_click. Both use required lookups, which throw if the id is missing from the inflated layout or, for the typed one, if the view has another type. After the layout rename the recycler is probably R.id.recycler and the click target R.id.btn_cancel_filter, so binding fails as soon as the activity inflates. The same rename is happening across other screens, such as MainActivity and PTPActivity, with the same kind of id swaps.

I only change the two ids. Field names, the listener and searchClickView stay the same, so unbind still detaches the listener. The comment above the lookup still names search_click and now reads stale, so it needs updating too. I still need to check that btn_cancel_filter is the view onCilck expects, since the handler may branch on the view id. I also need to check that recycler really is a RecyclerView in this layout. A test should open the search screen and pin down that binding succeeds and that tapping btn_cancel_filter reaches onCilck.